The checks for whether a member function is unlocked are split across overlapping helpers with unclear names, such as an overloaded isFuncOpen and a separate isFuncAvailable. Screens call different ones for the same question. The BaZi library lock tip and touch blocking should follow the same per-function member-level rule that other screens use.

Today updateVipTips asks FuncSwitchUtils.isFuncAvailable(FUNC_BA_ZI_LIBRARY) in two places. The first decides whether viewVipUnlock is shown. The second is inside the RecyclerView touch interceptor, which blocks item touches while the function is locked. Meanwhile DynastyTabFragment asks isFuncOpen for the same enum, so the two screens may not agree. I'm adding one per-function check to FuncSwitchUtils that answers from the member-level equity list, and the global switch gets its own name. Both call sites here move to the per-function check. I'm not keeping isFuncAvailable as an alias, because a leftover name would let the drift return. Once no callers remain, it can probably go.

One edge case is config that hasn't loaded yet. The new check returns its default of false, so the library starts out locked. Because the interceptor re-evaluates on every touch, touches start working once config arrives. The tip's visibility only refreshes when updateVipTips runs again, and I still need to look at what triggers that. Other callers of the old names also need a sweep. A test should cover three cases: with the key in the equity list, the tip is hidden and touches are not intercepted; without it, the tip shows and touches are intercepted; with a null config, the screen stays locked.